The test that translates a chat message and then switches back to the original only passes when the app language is English. It hard-codes an "[en]" prefix and uses a Korean message, so on a device or emulator set to another language, and especially Korean, it fails for reasons that have nothing to do with translation. It should pass whatever language the app runs in.

Right now aMessageIsTranslatedAndBack posts a manager message marked as Korean ("Annyeong") and, after tapping "Translate", waits for the row to contain "[en] Annyeong". That expectation silently assumes the translation target is English. The target probably comes from the user's language in SettingsStore, so on a non-English setup the fake translation carries a different prefix and the await never succeeds. On a Korean setup, translating a Korean message to Korean probably makes no sense, and the link may not behave the same way at all. I could force the language to English in setup, but that changes shared app state that other tests may rely on. I would rather build the expected text from SettingsStore.get().getLanguage().get() so the test follows the real configuration.

I also switch the source message to French ("Bonjour"). That makes it less likely that the source language matches the device language. It does not rule it out, because a French setup would bring back the same-language case. The test still has to pin down the full round trip: the link first reads "Translate", then the prefixed translation appears and the link reads "See original", and a second tap restores "Bonjour" and the "Translate" label. The long-press delete dialog is now offered only for messages whose personType is "user", so any test that long-presses a manager message still needs a look.